Switched-off steps in the beautification pipeline need a filler that keeps their slot and passes the input through unchanged. Today the factory's optional-step locals (feather, mask overlay, output collector) use a step type that does not match that filler or the list of operations, so the legacy and non-legacy branches do not line up. I want the factory to build the same ordered step list as before in both modes: feather before face render when not legacy, after it when legacy. Any disabled slot should hold a filler that returns its input as its result.

The factory builds an ordered list of steps in several places. Optional steps go through a small pattern. A local such as featherNullOr is set to featherStep or null depending on the legacy flag (z or z2). Then the list gets either that step or a fresh placeholder when it is null. The same pattern covers maskNullOr and legacyFeatherNullOr, and outputStep is declared once as null and once as the outputCollector. All of these locals are typed PipelineStep, while FeatherStep, OutputCollector and the mask overlay step are assigned into them directly.

The placeholder that fills a switched-off slot is meant to be a plain operation: it extends BaseOperation, its run sets result to input, and its getName returns "EmptyStep". The cause of the mismatch is the conditional expression `featherNullOr == null ? new EmptyStep() : featherNullOr`. Its type is worked out from both branches. With one branch a BaseOperation subclass and the other typed PipelineStep, the result is probably not a type the steps list accepts, or at best something looser than intended. If the locals are typed BaseOperation, both branches agree and the expression is a BaseOperation, which is what the surrounding adds into steps appear to expect.

I could instead leave the locals as PipelineStep and cast at each add, or make the placeholder implement PipelineStep as well. Casting spreads unchecked conversions through a method that is already long and repetitive, and it would hide a real mismatch if one of the concrete steps were not an operation. Giving the placeholder a second type only widens the confusion about which abstraction the list is built on. Retyping the locals to BaseOperation is the narrowest fix. It changes no behaviour, only the declared types of values that are already concrete operations.

Edge cases are mostly about keeping the ordering intact. In non-legacy mode the comments describe feather, faceRender, then fillers, then softMask and state. In legacy mode they describe a filler where feather was and faceRender, then either the feather step and the output collector, or the mask overlay, the feather step and the legacy soft mask. The ternaries and the `if (!z2)` / `if (z2)` branches stay as they are, so the positions should not move. The null cases are still handled by the conditional, so a disabled step never lands in the list as null. The soft-mask drawable lookup, which may pass null into SoftMaskOperation, is left untouched.

Other code still needs a look. I need to confirm that FeatherStep, OutputCollector and whatever maskOverlayStep is really extend BaseOperation. If any of them is only a PipelineStep, the assignment will not compile, and that type needs attention instead. I should also check where else PipelineStep is used for these locals or passed along, and whether the steps list itself is declared over BaseOperation. Otherwise the same ternary problem moves one level up.

A test should build the pipeline in both modes and pin down the exact class sequence of the list. It should check that each switched-off slot holds the placeholder, not null, and that feather sits before faceRender when not legacy and after it when legacy. A separate small test should run the placeholder and assert that its result is the very input it was given, and that its name is "EmptyStep".